The account-service requests in PFHttpHelper always go to one fixed host. Integrators need to send them to a different account host through the MiGame config, with the current host staying the default when nothing is configured. This matters for environment-specific deployments and is needed alongside the new modify-password entry in the user center.

At present PFHttpHelper builds REQUEST_URL by appending the caller's url, which has to start with a slash, to a hard-coded base host. It then sends that URL through an OkHttp client with 30-second timeouts and a form-encoded Content-Type. No deployment can redirect these calls short of changing the code. The user center is gaining a modify-password action in CenterPresenter and UserCenterActivity, and that flow probably hits the account service too, so it needs the same flexibility.

I'll read a PF_ACCOUNT_HOST value from MiGameSdk.getInstance().getParams() and use it as the base when it is non-null, otherwise the existing host. That reuses the config that integrators already ship instead of adding a new setter. Edge cases still need a look. An empty string passes the null check and would give a bare path, and a trailing slash in the configured host would double up. I should also confirm that getParams() is never null at this point. A test should cover three cases: an unset key gives the default URL, a set key gives host plus path, and the url suffix is unchanged.